The sprite layout class names its per-part arrays as if they held frame positions and sizes (xValues, yValues, widthValues, heightValues, extraValues), and its doc comment says the same. They actually hold, for each part of a frame, an image index, a clip rect index, a transform, and an x and y offset. The misleading names make the drawing and loading code hard to read and easy to get wrong. I want the class to describe and name what it stores.

SpriteData holds five parallel short arrays sized from the constructor's numCels, along with a hit box, a draw box and a looping flag. The loader fills the arrays in a fixed order: xValues as a byte, yValues as a short, widthValues as a byte, heightValues as a short, extraValues as a short. The animator then uses xValues and yValues to pick clips[imageIndex][clipIndex], passes widthValues as the transform to drawClipped, and uses heightValues and extraValues as the x/y offsets for setClip and drawing. So "width" and "height" are really a transform and an x offset, and "extra" is the y offset. Nothing is broken in behaviour, but the names lie. Anyone reading the draw loop would think the clip is being placed at a height value.

I'll rename the fields to imageIndices, clipIndices, transforms, offsetsX and offsetsY, and rewrite the class comment to describe one frame's parts. I'll keep the arrays as parallel shorts rather than bundle each part into its own object, so the stream reading and the drawing stay the same shape. clearArrays and the constructor need the new names. clearArrays still leaves size alone.

The fields are package-private, so the loader and the animator have to change with this class, and I'll rename GameData's hands/fans to layouts/sequences while I'm there. Any other package code that touches the old field names still needs a look. A test should load a small layout stream and check that each field gets the right byte or short in record order, and that rendering uses the same clip rect, transform and offsets as before.